In the dealer form's area picker (province, city, district), a city with no district list puts the districts out of step. Picking a later city in the same province can show or save the wrong district. Picking the district-less city itself can fail or save a wrong address. For a region like 广东省, where 东莞市 has no districts and 广州市 has 天河区, choosing 广州市 should give "广东省 广州市 天河区". Choosing 东莞市 should give "广东省 东莞市", and the city's own code should be submitted as the address.

When the area data is parsed, districtOptions gets one entry per city, but only when that city's getChildren() is non-null. A city with a null children list adds nothing. Each later city's districts therefore sit one slot too early. Indexing districtist by optionsone and optiontwo can then return the districts of the following city. For the last city it can run past the end. In the select callback, the code always reads districtist.get(optionsone).get(optiontwo).get(optionsthree) for both the label and address_code. A city with no districts therefore has nothing valid to read there.

The fix that keeps the index mapping intact is to always add an entry for every city. I add an empty list when the city has no children, so the district lists stay aligned with citylist. I could skip such cities or build a separate lookup instead, but the picker takes these nested lists by position, so keeping them the same shape is the simplest approach. In the callback I check whether the selected city's district list is empty. If it is, the text shows only province and city, with no trailing space. address_code then takes the city's value, since province_city_code is still sent on submit and needs some code. Otherwise the behaviour stays as it is now. The comment on the parsing loop should be updated to match.

The test should use one province whose first city lacks districts and whose second city has one. Selecting the second city must show its own district, "广东省 广州市 天河区", which proves the alignment. Going back to the first city must show "广东省 东莞市" without error.